A D-day widget placed for a plain, non-repeating event crashes, or fails to update, when the event has no stored date range. The loader asserts that the range exists and throws instead of working it out from the event. The widget should show the countdown and title, for example "D-10" for an all-day event ten days ahead. The widget test should also place a D-day widget and check what it shows.

In DdayLoader, the range for a repeating event comes from RRule parsing via findFirstRepeatRange. For a non-repeating event the loader reads the dateRange property with a not-null assertion, and the comment there admits it throws when the range is missing. A plain event whose dateRange field was never filled probably hits exactly this path, so the D-day widget update fails. I'll call getDateRange() on the event instead. It probably derives the range from the event's own dates and doesn't depend on the cached field, though I still need to check that it handles all-day events the way the repeating path expects. Wrapping the assertion in a null check would only hide the failure and leave the widget empty.

For coverage I'm extending the existing provider test, which already places each widget type. It should save an all-day event ten days out titled "여권 갱신" and insert a Dday row with isDdayChecked so it becomes the newest D-day. Then it places a DdayWidgetProvider widget through WidgetConfigurationActivity, runs the enqueued DDAY update worker and asserts success. Last, it checks that the dday and dday_content views read "D-10" and the title.